The page-index fields on the widget panel builder have names like gridRows, listSpan, gridColumns, stepSize and iconCount that hide what they mean. They are really page ids and a page count. Callers and tests that read them are confusing and easy to misuse. The fields should be named for their roles.

The TouchHandler test checks which page the pager lands on after a swipe or a double tap on the G icon. It compares against panelBuilder.listSpan and panelBuilder.gridRows. Those fields are really the app list page id (3) and the widget page id (2). Launcher.showPage and LauncherPageAdapter.buildPage use them the same way, and gridColumns is the page count returned for kind 0. I am renaming them in place to pageCount, widgetPageId, appListPageId, musicPageId and emptyPageId, keeping their values. I am not adding new constants next to the old ones, because duplicates would let the two sets drift apart. createWidget also becomes createMetrics, since it builds a ScreenMetrics record.

Every reader has to move with the rename: Launcher, the adapter and its comments, the ScreenMetrics doc, and this test. The test should still pin down the same behaviour. A vertical swipe one way lands on the app list page, the other way lands on the widget page, and a double tap on the G icon lands on the widget page. One edge case to note: appListPageId and emptyPageId are both 3, so branch order in buildPage still decides which page wins.